When I save the workspace with a project's class diagram open on the desktop and then start again, the diagram does not come back as a visible window. A diagram that was on screen when the workspace was saved should reopen shown, so the desktop looks the way I left it. Today the saved entry does not reliably say whether the diagram was showing.

In `GraphLayoutPanel.buildState`, the character written right after `maximizedState` is taken from `frame != null && frame.isAlwaysOnTop()`. That records whether the window was always on top, not whether the diagram was shown, and an ordinary diagram window is probably never always-on-top, so the flag comes out "0". The restore side probably reads that position as "shown", which would explain why the rebuilt diagram stays hidden. I will write `isContainerVisible()` there instead, because it answers the question the restore path asks, whichever container holds the diagram. I won't add a new field, since that would shift the entry format that existing saved workspaces already use. I'll leave the bounds and the page count that follow it untouched. I still need to check how the restore code reads that character so that both ends agree.

The test should go through the real round trip. It opens a new project file, calls `showEditor`, and asserts that the diagram has an `internalFrame` on the desktop. It captures the `buildState()` string and closes the editor with `editorClosing`. Then it feeds the string to `MainFrame.openPreview` through reflection, because that method is private. On a later event-queue turn it asserts that `project.editor` was rebuilt and that `isContainerVisible()` is true. Message boxes are answered in the background, and the project is closed in a finally block so other tests are not affected.